Several shared building blocks, namely the permission helper, the preference accessor, the schedulers and the process keeper, still live in the Android-specific package, and the preference type has a vague name. They are meant to be reused outside that layer. This settings component, and the other injection components that depend on them, need to reference the relocated and renamed types so that the project compiles again and the dependency graph resolves consistently.

The settings component currently imports PermissionHelper, PreferenceInterface, Schedulers and ProcessKeeper from the android package, with ProcessKeeper coming from android.process. It holds a Provider of PreferenceInterface, and its nested PreferenceProvider adapter returns that type by calling userComponent.preference() and wrapping the result in Preconditions.checkNotNull. The types have moved into a shared component package, and the preference type is now PreferenceEditor. As a result these references no longer resolve, and the return type of UserComponent.preference() changes along with them. The fix is a mechanical retyping. I point the imports at the new package and change the field type, the Provider type parameter and the get() return type to PreferenceEditor. The adapter's behaviour stays exactly as it is: same null check, same message, no caching.

I avoid a type alias or a leftover PreferenceInterface that extends the new type. That would keep two names alive, and the user and app components already expose PreferenceEditor, so the adapters here must match that signature anyway. The same edit is needed in the app, user, place, person and entry components. In the entry component the adapter class is still called PreferenceInterfaceProvider, which is an odd name but harmless. Any remaining consumers of the old packages probably need a look too. No new test is required beyond the settings graph compiling and still producing a non-null preference object from the user component.